On the broker's demand list screen, the list adapter keeps the demand category it had when the screen was first built. When the category is set later, from the startup intent or from the type picker, the rows are still rendered for the old category. The rows should always match the selected category.

In the view-setup code, DemandListAdapter is built with mDemandCategory as it stands at that moment, and a comment already warns that later category changes do not reach it. In onCreate, mDemandCategory and mSort are adjusted after the view exists, and loadInitialPage(true) then fills the list. Later, updateDemandType writes the new type only into the activity field and the button text. The adapter keeps its stale copy, so anything it draws based on category follows the old value.

One option is to rebuild the adapter on every change, but that means re-attaching it to mListView and carrying over setIsCity. A simple setter on DemandListAdapter is less work, so I add setDemandCategory. I call it in onCreate just before loadInitialPage, and in updateDemandType only when the type really changes. I also reword the old comment. A test should start the screen with a rent category and check that the rows render for it, then switch type and check that reloaded rows follow the new category.